The shared rail-screen base class no longer matches the APIs around it. It refers to old names on the row adapter, the row header holder, the bucket asset, the rail row and the key presenter. It also checks for one concrete channel-lineup screen by type before it starts the enter transition. Every subclass must write its own row building and row-key logic, even when the default would do. Each screen also has to start observing its view model by itself. The base class should compile against the current collaborators and stop depending on a specific subclass. It should also give subclasses sensible default behaviour, so each rail screen carries less boilerplate.

Right now the base row fragment is written against an older surface. It reads `rowAdapter.rowsByKey` and calls `setExpanded` on header holders. It asks a `BucketAsset` for `getJumpTarget()` and a `RailRow` for `getItemCount()`. It passes `getComponent()` to `presenter.handleKey`. It posts work through `mainHandler`. The header debounce ends in `bindHeaderInfo`. `startPostponedTransition` also skips the activity's postponed enter transition when `this instanceof SyreTiaFragment`, so the base class imports one of its own subclasses. Every key in `accepts`, and every row-item click, is forwarded to `AppEventBus.remoteKeyHandler`. `createRows` and `getRowKey` are abstract, so each screen has to implement them.

The collaborators have moved on. The adapter exposes `indexByKey`, holders use `setSelectedState`, buckets expose `getBucketPosition()`, rows expose `getAdapterSize()`, and the presenter wants a page config. I am renaming the usages rather than adding shims. The old names would otherwise stay alive in two places. The Kotlin rail presenter and the on-demand fragment are being reworked at the same time, and they already call `createRow`, `insertRowAtIndex` and `observeViewModel`. I also need a `createRowWithLayout` that simply delegates to `insertRowAtIndex`, for callers that still use that name. I swap the subclass type check for an `isChannelLineup()` query. The base class then no longer knows about the lineup screen. I still need to check that the lineup screen answers true and that nothing else does by accident.

I am turning the abstract methods into hooks with defaults. `createRows` runs `onRefresh`, which builds nothing. `getRowKey` falls back to `getRailName`, which returns the category title, or the class's simple name when the category is null. `shouldShowHeader` returns true and now feeds the `RailPresenter` constructor in place of the hard-coded true. `observeViewModel` is empty and is called from `onContentReady` after the subtitle subscription. The Kotlin base hooks `onPrepare` in front of `super.onContentReady()`, so arguments are read before observation starts. Each subclass has to be checked so it does not also start observing on its own, or its observers would be added twice.

The click path changes too. The centre key now goes to `presenter.handleKey(getPageConfig(), KEYCODE_DPAD_CENTER)` when a presenter exists, not to the global remote-key handler. `accepts` now only returns `dispatchKeyCode`. The bucket logic stays the same: ordinal 0 gives position 0, ordinal 1 gives the last index, and any other ordinal gives -1. On an empty row the end jump also gives -1, and `onRowScrollRequested` has to tolerate that. The header debounce stays at 300 ms when idle and 0 otherwise. It is kept in a `headerUpdateTask` field that I declare with a comment, and each new selection replaces it.

I am making the anonymous row-laid-out listener a named inner class, `Refresher`, with an explicit `owner` and its own `awaitingRow` flag. Inside it, `this` now means the `Refresher`. So `RefreshOuterTask` and `RefreshOuterRunnable` receive a `Refresher`, and their constructors probably need updating to match. I qualify every handler access as `BaseRowFragment.this.handler`. Inside an inner class that extends another type, a bare `handler` could bind to a member of that type rather than the fragment's handler. In the back-callback retry, the handler is read twice, once to remove the queued callback and once to post it again after 400 ms. I keep that shape.

Tests should cover several things. The listener fires once, only for the adapter's index-0 key laid out at index 0. It posts after 200 ms with a transition and immediately without one. Bucket clicks map ordinals to 0, the adapter size minus one, or -1. `observeViewModel` runs exactly once per `onContentReady`. `startPostponedTransition` does not start the enter transition on the channel lineup or when transitions are disabled. The header update waits 300 ms only when no selection is pending.